The pending-collision check on the dashboard gets its event report from a one-off repository fetch. It should instead read from the same observable event stream that the rest of the app uses for events by type. That way the collision lookup follows one shared path and returns the current first snapshot of those events.

Right now, inside MultiCaseMapper, the collision branch builds a lookback time by subtracting getCollisionTimeoutSeconds from the current calendar. It then calls familyEventRepository2.fetchEventReport(udid, listEventTypes, time) and applies .k() to turn the result into a Single. That Single is passed into SingleFlatMap with PendingCollisionFilter, and ResultMapper2.EMPTY_EVENTS comes after. The .k() call is unclear, and the fetch-style method sits apart from the observe-style API that is probably used elsewhere. I want this step to use observeEventsByTypes with the same udid, type list and time, and take firstOrError() so the downstream SingleFlatMap still gets a Single.

The arguments, the time window and the filter chain all stay the same. There is one edge case. If the stream completes without emitting, firstOrError gives a NoSuchElementException error, and I need to check that the error handling downstream copes with it. I still need to confirm that observeEventsByTypes returns a stream that supports firstOrError, and that its emitted type matches what PendingCollisionFilter expects. A test should stub observeEventsByTypes, check that only the first emission reaches the filter, and cover the empty-stream error case.